The client QA preview drivers, including the scripted punch capture in TitanPunchPreview, still compile only against NeoForge. The mod is moving to Minecraft Forge, and these classes block the build. The punch preview should build and register on Forge as a client-only event subscriber for the "mivaren" mod. It should keep its current behaviour: set up the flat world, fix the facing, send punches, and take screenshots on the same ticks.

TitanPunchPreview takes Dist, SubscribeEvent and the EventBusSubscriber annotation from NeoForge packages. It also takes ClientTickEvent, RenderFrameEvent and PacketDistributor from NeoForge's client event and network packages. None of those exist on Forge. The first three have direct Forge equivalents: Dist in net.minecraftforge.api.distmarker, SubscribeEvent in net.minecraftforge.eventbus.api, and the subscriber annotation as the nested Mod.EventBusSubscriber. I keep modid "mivaren" and value Dist.CLIENT as they are. Forge has nothing that matches the tick, render-frame and packet-sending types used here. The project's own backport classes in dev.mivaren.backport.event and dev.mivaren.backport.network probably keep those names and shapes. Pointing the imports at them means the handler bodies and payload sends stay untouched.

The other preview drivers (effects, grip, continuity, finisher, feedback) get the same import swap so they build together. The berserker preview also needs MathCompat, and a replacement for ViewportEvent still needs a look. I still need to check that the backport events are really posted on the Forge bus that Mod.EventBusSubscriber registers against. If they are not, the handlers compile but never fire. A test should launch the client with the preview property set and confirm that punches go out and screenshots are taken between ticks 54 and 364, as before.